Several screens, including the EULA screen's web view, pass raw integer literals to Android view and window APIs. A transparent background is written as 0, and comments exist only to explain what the number means. These should read as named platform constants, so intent is clear without those comments.

In SetUlaScreen, the EULA web view's background is set with setBackgroundColor(0). A comment above it explains that 0 is fully transparent ARGB, so the layout's background shows through. The behavior is correct, but the literal is opaque to a reader. That is why the comment has to spell out the encoding. Color.TRANSPARENT is the same value, so replacing the literal with it leaves the rendering unchanged. The comment can then shrink to the part that still carries meaning, namely that the layout's background shows through. Here that means importing android.graphics.Color.

The same cleanup runs across other screens. There are ColorDrawable(0) popup and window backgrounds, a requestWindowFeature(1), and a combined addFlags integer to express as named WindowManager flags. There are also visibility literals that become View.VISIBLE and View.INVISIBLE, and -2 sizes that become WRAP_CONTENT. Each swap has to keep the numeric value identical. Because nothing observable changes, a test only needs to confirm that the web view still loads the license text over the layout's background. Checking that popups still draw transparently is probably enough too.